In the binding code for the main activity's layout, the local boolean that holds the negation of the loading state is named as if it were the loading state itself. Reading the call that shows or hides the second view, it looks like both views follow isLoading, when one actually follows its inverse. The name should make that inverse obvious, with no change in behaviour.

Right now executeBindings reads the observable loading flag into viewModelIsLoadingGet. It then sets a second local, viewModelIsLoading, to true when that flag is false and to false when it is true. Then it passes viewModelIsLoadingGet to showHide for mboundView1 and viewModelIsLoading for mboundView2. The comment above the branch already says the two views always get opposite values. The name viewModelIsLoading says the reverse, and it sits right next to viewModelIsLoadingGet, so a reader can easily think mboundView2 is shown while loading. I'll rename it to viewModelIsLoadingGetNot, which matches the existing naming pattern and says plainly that it is the negated value.

This is a rename and nothing more. The declaration, both assignments in the if/else, and the showHide call for mboundView2 change together, and the dirty-flag masks and logic stay as they are. I'm not simplifying the if/else into a direct negation here, because that would go beyond a clarity rename. No other file references this local. A test that checks mboundView1 is visible and mboundView2 hidden while loading, and the reverse when not loading, would confirm that behaviour has not changed.